On the sign-up info screen, tapping the country field before the country list has loaded crashes the app with an UninitializedPropertyAccessException. Until the list arrives, the tap should be harmless, so users who tap early or on a slow connection don't lose their sign-up progress.

The click listener on mCountryTv calls pvCountry.show() without checking anything. pvCountry is a lateinit picker, and the only place that assigns it is onCountryResult, when the presenter delivers the country list. If the user taps the field before that callback runs, or if it never runs because the request fails, Kotlin throws UninitializedPropertyAccessException. The KDoc on onCountryResult already records this crash.

The narrowest fix is to check ::pvCountry.isInitialized in the listener and skip show() when it is false. Making pvCountry nullable would also work, but it would push null checks into every other use of the field, and I'd rather not touch those. With the check, an early tap does nothing and a tap after the list loads works as before. I'll update the KDoc so it says an early tap does nothing instead of describing the crash. A test should tap the country field before onCountryResult and confirm there is no crash, then deliver the result and confirm the picker opens.